The Radio136563 playlist manager service no longer matches the shared Playlist loader and expander API, or the broadcast manager type used everywhere else in the app. The Radio89957 manager has already been brought in line, and the Radio136563 activity listens for the manager's PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts through the support library's local broadcast manager. This service should build against the current API, and its loaded, expanded, saved and status broadcasts should reach that activity. Without this, the station list never fills and status changes are never seen.

The service gets its broadcast manager in onCreate from a support-library class named just `f`, via a static `a(this)`. Every broadcast then goes out through `broadcastManager.a(...)`: the status broadcast, PLAYLIST_SAVED, the loaded broadcast in onHandleIntent, and the expanded broadcast. What `f` and `a` refer to is unclear. The Radio136563 activity, by contrast, registers its receivers with LocalBroadcastManager.getInstance(this). A local broadcast only reaches receivers registered on the same process-wide instance, so the manager has to send through that same class. I will type the field as LocalBroadcastManager, fetch it with getInstance in onCreate, and send with sendBroadcast. onCreate still runs before onHandleIntent, so the field is always set before any broadcast goes out.

The loader calls in loadPlaylist also need updating. The method already calls load(this, playlistFilename), then checks isCancelled, then hasError, then calls buildPlaylist. The Radio89957 manager now tests hasFailed and reads the result with getPlaylist, so the shared loader probably exposes those names now. I will use them here too and keep the control flow as it is. A cancelled or failed load still returns null and leaves the status as the caller set it. A stale file still returns null with errorStatus set to STALE. Only a fresh load sets FRESH and tells AudioService. The doc comment above the method names hasError, so I will change it to match the new call.

In the expand path, the expander is built from the source playlist's id and `name`, and it copies `author`, `copyright`, `description` and `imageUrl` before calling `expand(...)`. The metadata now seems to be `title` and `genre`, and the expander's track method seems to be `addTracks`, which returns the builder that `build()` is chained on. I will pass title to the constructor and copy genre instead of copyright. I also need to check whether anything else reads copyright from an expanded playlist, because that value will no longer be carried over. The nearby comment says "name", so I will change it to "title".

I considered keeping a small wrapper around the broadcast manager, or writing this service's loading through some other route. Neither helps. The sibling manager and both activities already use LocalBroadcastManager and the loader's new method names directly. Matching them keeps the two managers parallel, so they can be read and fixed side by side. I will leave the action strings and extras (EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID) alone, since the activity's IntentFilter depends on the action constants.

The edge cases to keep intact are these. A cancelled load must not send PLAYLIST_LOADED. A stale load must report STALE through the status broadcast. In the expand path the checks on sourcePlaylist, resource and expander must stay in place. And currentPlaylist is set before PLAYLIST_EXPANDED is sent, with saving starting only after that broadcast, so the order of states stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. I should also look for other callers in the project that still use the old loader or expander names.

A test should check four things. A receiver registered through LocalBroadcastManager gets PLAYLIST_LOADED with the filename and the playlist id after a fresh load. A cancelled or failed load gives no playlist and leaves the status unchanged. A file older than the maximum age gives STALE. An expanded playlist has the source's id, title, author, genre, description and imageUrl, with tracks taken from the resource arrays.